The noise report screen (VMActivityNoiseReport), and similar live-data screens, decide whether a speed or RPM reading is present by comparing the string against "" with the reference operator. An empty value that is not the interned literal slips through and reaches Float.parseFloat, which can throw instead of falling back to "0.00". The screens should treat any empty reading as "no data" and show the default, so an empty sensor string never crashes the view.

In both updateLand() and the inner updateView(), the guard for SpeedSensor.stringValue and EngineRPMValue.stringValue is a null check followed by a != "" test. That compares object identity, not contents. A zero-length string built at runtime, for example from parsing, a substring or a StringBuilder, is a different object from the literal, so the test passes. Float.parseFloat then gets an empty string and throws NumberFormatException instead of taking the else branch that sets "0.00". The fix is to compare by content. I keep the null check first and replace the identity test with !isEmpty(), which short-circuits safely after the null test. equals("") would also work, and the DRCurInfo page uses that form. I use isEmpty() here to match VMActivityNoiseCheck. The same pattern exists there and in VMPageMgrDRCurInfo for temperature, voltage, RPM, speed and average speed, so those get the same fix for consistency.

This does not cover every bad input. A whitespace-only or non-numeric string still reaches parseFloat and can still throw. Trimming or catching the exception would be a separate decision, and I leave it out here. A test should set each stringValue to a runtime-built empty string, such as new String(""), and check that the speed and RPM views show "0.00" without an exception. It should also check that a numeric string like "12.5" is still displayed as given and that null still falls back to the default.